Constant key names across the push SDK are produced by several different string helpers. This class uses one, the push preferences class uses another, and the main entry class uses yet another for its endpoint defaults. Stored values are also sometimes left un-encoded when they merely look encoded, so reading them back can return something other than what was written. We want one shared helper used everywhere, and stored values that always read back unchanged.

Right now the static initializer of PushKeys gets every push payload key, including ID, CAMPAIGN_ID, TITLE, BODY, DEEP_LINK and URL_LINK, through StringCipher.decrypt. It also makes six calls whose results are discarded. PushPreferences does the same through StringDecryptor, and the main Zalvitra class pulls its URLs and comparison values from Defaults.get. Three helpers that appear to do the same job make it hard to reason about what a key resolves to. It also lets the write-side check for already-encoded values drift from the read-side check. I'm standardising on StringCodec.decode; StringCodec.isEncoded already serves as the encoded check elsewhere.

In PushKeys I only swap the call target. The order stays the same, and so do the discarded calls and every field assignment, so if the helpers really are equivalent, each constant probably keeps its value. The other call sites move over alongside: PushPreferences, the Zalvitra initialisation, and the put-encoded helpers. Those helpers drop their skip-if-already-encoded branch, so a plain value that happens to look like Base64 is still encoded and round-trips through getString unchanged. The old classes probably need removing or checking for remaining users. A test should pin each PushKeys constant to its previous value. It should also store a Base64-looking plain string and read it back unchanged.